When a station's metadata falls back to loading its schedule, a failed song fetch is no longer reported. A schedule that loads cleanly clears the earlier error, so callers see success even though no song info came back. The song-fetch error should survive a good schedule load. A schedule failure should still be reported when the song fetch itself succeeded. The class should also move onto the project's consolidated string, stream and file helpers, in step with the other sources.

In the branch that logs "sched loading...", the code assigns the result of loadSchedule() straight to errMsg and then calls finish(). loadSchedule() returns null on success, so any message already in errMsg is replaced with null. That message probably came from the song fetch earlier in the method. I will keep the schedule result in a local schedErr and log that value in the existing debug line. I only copy it into errMsg when errMsg is still null. That gives three outcomes. If both steps succeed, the result stays null. If the song fetch failed, its error wins no matter what the schedule does. If the song fetch succeeded and the schedule failed, the schedule error is reported. I prefer this to concatenating the two messages, because callers probably compare against short strings like "Failed". I will add a comment saying a successful schedule must not wipe the song error.

The same pass moves this class onto the unified helpers that other sources are switching to. The empty imgPath check uses StringUtil.isEmpty, the cover directory prune uses FileUtils.prune(coverDir, 25), and the cover download copy uses StreamUtils.copy. The other sources now write the cover into imgPath, so this class's null-on-empty handling and cover search apply to them as well. A test should pin all three error outcomes of the schedule branch.